The update screen's layout code uses inconsistent type names for the same concepts. The result of composer.currentLocals() is declared as LocalValues here, while other screens declare it as LocalsMap, Persistable or CompositionContext. The node-setter keys, such as the resolved-locals and modifier setters, are typed as LocalsSetter even though the neighbouring measure-policy and key-hash setters are NodeSetter. This makes the screen harder to read and keep in line with the rest of the UI code. The wanted outcome is one consistent vocabulary for these locals maps and slot setters across the screens.

In this screen, every row, column and box emission follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash, captures composer.currentLocals(), materializes the modifier, starts a reusable node, and then pushes values through SlotUtils.set with keys from LayoutKeys. The locals value is stored in a variable typed LocalValues. Two of the four setters, SET_RESOLVED_LOCALS and SET_MODIFIER, are typed LocalsSetter. The other two, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, are typed NodeSetter. All four go through the same SlotUtils.set call, so splitting them across two type names makes it look as if they behave differently. Probably they do not.

The wider problem is that each screen has picked its own name. BackgroundRefreshSection uses LocalsMap and NodeUpdater. DownloadDialogContent uses Persistable, PropertySetter and PolicySetter. BalanceAlertContent uses CompositionContext, SlotWriter and SlotAccessor. Nobody reading these files can tell that they all hold the same thing. I want a single name for the map returned by currentLocals(), which is LocalValueMap, and a single name for every slot setter key, which is NodeSetter, applied the same way in every file.

Here I could keep LocalsSetter as a more specific type for the locals and modifier setters. I choose not to. The code gives no sign that those keys need anything beyond what the measure-policy and key-hash keys need, and all of them are consumed identically by SlotUtils.set. Keeping the separate name would just carry the inconsistency forward. In the same way, LocalValueMap is a clearer name than LocalValues for what currentLocals() returns, and it matches what the other screens are moving to.

In this file the edits are purely declarative. I retype each locals variable: locals, sheetLocals and columnLocals in the row, column, box, sheet and card blocks. I also retype setLocals and setModifier in the box block and the row block. The calls themselves, startReusableNode, SlotUtils.initialize and materializeModifier, stay exactly the same, and so does the order of the set calls. Behaviour should not change at all. I still need to confirm that LayoutKeys.SET_RESOLVED_LOCALS and SET_MODIFIER are actually declared as NodeSetter, or assignable to it. I also need to confirm that currentLocals() returns LocalValueMap. Otherwise this will not compile.

Other places have to move in step. The other screens need the same retyping. In BackgroundRefreshSection and BalanceAlertContent the scope receiver also becomes ColumnScope, which follows the same idea of one name per concept. I should also search for any remaining uses of LocalValues and LocalsSetter. If nothing references them afterwards, the old names can probably go, but that needs a check across the project rather than an assumption. The sheet block in this screen may also set its locals and modifier through local variables that I have not looked at closely. I should check that it uses consistent types too.

Since nothing about runtime behaviour changes, the main verification is that the project compiles. Beyond that, a test should pin down that the update screen still emits the same node tree: the outer box, the sheet, the card column and the rows. Each node should receive its measure policy, locals, key hash and modifier in the same order, so that recomposition reuses nodes exactly as it did before.